The date validator does not know the Reiwa era. A Reiwa date is rejected as invalid. Heisei dates have no end bound, so a date such as Heisei 32 passes even though that era ended on 30 April 2019. Reiwa should be accepted from 1 May 2019 with no upper limit, and Heisei should stop at 30 April 2019, in both places that validate era dates.

Separately, the check that rejects input made of one repeated character breaks when that character has a special meaning in regular expressions. It should treat every character literally.

Today both era-validation blocks branch on the era code `n`. Codes 2 and 3 set a lower bound in `instance` and an upper bound in `instance2`. Code 4 (Heisei, year offset 1988) sets only the lower bound of 1989/1/8. Any other code returns 82. The final comparison skips the upper-bound test for `n == 4` and `n == -1`, because for those `instance2` still holds the current time. So Reiwa (code 5) is rejected outright, and Heisei dates are unbounded above, including future ones.

I will add a code-5 branch that mirrors the existing ones. When `n2 >= 1`, it sets the calendar to `n2 + 2018` and the lower bound to 2019/5/1. Code 4 gains an upper bound of 2019/4/30. The exclusion in the final condition then moves from 4 to 5, and I update the comment beside it to match. The same block appears in two methods, so both need the identical edit. Otherwise the two validators would disagree about eras.

Edge cases to pin in tests:
- Heisei 31/4/30 should pass and Heisei 31/5/1 should fail.
- Reiwa 1/5/1 should pass and Reiwa 1/4/30 should fail against the lower bound.
- A far-future Reiwa year should pass, as Heisei did before.
- Code 6 should still return 82.

The comparison uses `compareTo <= -1` against a midnight parse. I still need to check how `calendar` is created. `set(y, m, d, 0, 0, 0)` does not reset milliseconds, so a leftover millisecond value could push the last Heisei day past the bound. That check applies equally to the existing era ranges.

For the repeated-character check, both places build a regex from the first character with `toCharClassPattern`. That probably produces something like `^[c]+$`. A first character such as `]`, `^` or a backslash can make that pattern invalid or change its meaning. Removing every occurrence of the first character with a literal `String.replace` and testing for an empty result gives the same answer without a regex. I prefer that over escaping inside `toCharClassPattern`, because the intent is plain string equality. After the change, `toCharClassPattern` may have no remaining callers, which is worth checking.

Tests should cover "1111" being rejected, "1112" being accepted, and a run of `]` or `\` being rejected without an exception.